The congruence visit(Introspector) on Make_Tracelink is broken in two ways. It ignores each child strategy's status code. It also runs every later child (Name, ElementaryTransfoName, Expr, OrgTrack) on whatever term the previous child left as the subject, not on the original term. Traversals can therefore report success wrongly or rewrite the wrong subterms. Each child should see the original subject, and any child failure should make the whole visit fail.

Right now visit calls _Type.visit(i) and throws away its result. Then it checks only that the environment subject is a TomName. The next child, _Name, starts from that Type result, and each child after it starts from the result of the one before. So _OrgTrack ends up visiting an Expression rather than the term the strategy was applied to. This differs from visitLight, which passes the same any to each child. The same chained-subject problem shows up in the sibling congruence classes: Make_WhileDo, Make_DoWhile, Make_TracelinkPopulateResolve, Make_RefClassTracelinkInstruction and others. The fix should be uniform across them.

I'll save the subject in a local any before the first child runs. Before each later child I put it back with setSubject. I test every child's return value and return 1 when it is non-zero, before the instanceof check. The existing type checks and casts stay as they are. On failure the subject is still not restored, as before. A test should apply Make_Tracelink with children that inspect their subject and check that each one sees the original term. A second test should check that a child returning a non-zero status makes visit return 1, even when the subject it leaves has the right type.